The Google account error path calls showDialog with a bare numeric dialog ID, 58764. Readers can't tell which dialog it means, and the code silently breaks if the shared dialog IDs ever change. It should refer to the notification dialog by its shared named ID, matching the other callers.

Right now GoogleAccountController shows its Google error notification by passing the literal 58764 to activity.showDialog, along with a NotificationDialog bundle. The same literal shows up in JNIInterface and RscDownloadUtil, and RscDownloadUtil also uses 58787 for a non-cancelable notification. These numbers probably match IDs defined in the common dialog base class. If so, each call site copies a value that belongs to that class, and a typo or a later renumbering would quietly show the wrong dialog or none.

The fix is to import AbstractCommonDialog and pass AbstractCommonDialog.DID_NOTIFICATION instead of 58764. JNIInterface and RscDownloadUtil get the same treatment, with 58787 becoming DID_NOTIFICATION_NO_CANCELABLE. I'm not touching the other literals in the bundle call (1 and 37760). Their meaning is unclear, and that is a separate cleanup. Behaviour should stay the same only if DID_NOTIFICATION really equals 58764, so that is worth checking. A test should confirm that the Google error path still opens the cancelable notification dialog with the same message.